The badge info bottom sheet calls two helpers with unclear names, yw7().n() and d01.B0(...), for its image loading options and for scanning badge levels. Nobody can tell what they do without digging. The image should load with a plain, recognizable fit-to-center option, and the earned-level lookup should read as ordinary Kotlin. Behavior must stay the same.

In loadBadgeImage the fragment builds Glide options through yw7().n(). In the earned-label logic it wraps badge.levels with d01.B0(it) before taking the first non-null entry whose earned is true. Judging by how they are used, the first is probably a Glide RequestOptions with a center-fit transform, and the second probably turns the levels collection into a list. I still need to confirm both against their definitions, because the point is to keep behavior the same. I'll use RequestOptions().fitCenter() and it.toList(), and replace the two unnamed imports with com.bumptech.glide.request.RequestOptions.

If B0 does more than copy, such as filtering or sorting, then toList() would change which level gets picked, so that check matters. Null levels still short-circuit through the safe call, and null entries are still skipped by the predicate. No other files change. A test should cover the label: it should show the levelId of the first earned entry, skip null and unearned entries, and behave the same when levels is null.